In dark mode, the toolbar title on the user settings screen keeps a hardcoded dark grey. It stays nearly invisible on the black night background. The title should follow the day/night palette, dark in light mode and white in night mode, so it stays readable.

MDToolbar builds its title TextView in code and calls setTextColor with the literal 0xFF333333. No theme or configuration can change that value. The settings layout's background already switches to black under a night configuration, but the title keeps its fixed grey. The project already has a day/night color resource, c_333333_day_night, and the existing test confirms it resolves to white in night mode. So the fix is to have MDToolbar resolve that resource from the constructor's context through ContextCompat.getColor. That picks up whatever uiMode the inflating context carries. I prefer this to a theme attribute or a color state list because it reuses the resource that already exists and keeps the change small.

The test should check what users actually see, not just the resource. Today its only text-color check asserts that night.getColor returns white, and that passes even though the toolbar ignores the color. I'll have it inflate activity_user_setting with the night context, find the view with id title, and assert that getCurrentTextColor is 0xFFFFFFFF. The color is resolved once, at construction, so a runtime theme switch probably depends on the activity being recreated. That needs a look.